On the catalog manga info screen, when loading a manga fails while the device is still online, the loading spinner keeps spinning forever. No retry screen and no content appear. Any failed load should end the loading state, so the user isn't left staring at an endless spinner. This needs a regression test.

In MangaInfoFragment's error handler for the info load, the code logs the error and then checks NetworkStatus.isConnected(). Only when the device is offline does it show mNoConnectionContainer, hide mInfoContainer and hide mLoadingView. Any other failure, such as a bad manga id while online, leaves mLoadingView visible. The comment there even says so. I'll keep the retry screen limited to lost connections, because online failures probably aren't something a reconnect-and-retry fixes. I'll just hide mLoadingView unconditionally after the connectivity branch. The offline branch still hides it too, which is redundant but harmless. I'll also update the comment to match.

The test opens CatalogMangaInfoActivity with a manga_id that shouldn't exist, 9999. It attaches the fragment from createInfoFragment and calls loadMangaInfo. The load completes asynchronously, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, while the loading_progress view is visible. Then it asserts the view is GONE. It runs online, so it exercises the non-offline path. It doesn't check the retry container.